The smart-phone login call passes raw integer literals to Android resource lookups: one for the auth endpoint URL and four for card error messages. Nobody can tell which string each number means, and the numbers silently go stale whenever resources are regenerated. These lookups should refer to their resources by name, so the code stays readable and correct across builds.

Right now `SmartPhoneLoginWebApiCall` fetches the auth URL with `cardProcessHost.getString(environment.getResourceId(2131888471))`. The callback gets four bare ints as well: 2131886576, 2131886608, 2131886577 and 2131886611, which are probably string resources for card error codes. These values only hold as long as the generated R table stays the same. If anyone adds or reorders a resource, the call may resolve to the wrong string with no compile error. I want to use the `R.string` constants from `jp.go.fentaro.mpa.R`, which means adding that import. The related classes (IssueService, SignatureFlow, CardFlowViewModel, SessionUrlBuilder and the passport activities) get the same treatment so the codebase is consistent.

Each name has to match the id it replaces: `webapi_mpa_auth_url` for the URL, then `card_error_code_576`, `_608`, `_577` and `_611`, in that exact order. The callback's constructor takes them by position, so swapping two would attach the wrong message to an error. `environment.getResourceId` still wraps the URL id, which keeps the per-environment lookup unchanged. A test should check that each named constant resolves to the same string the old literal did, especially the auth URL and the error-message order.